Copying a workout record with the MY21WorkoutData copy constructor gives an object that silently lacks some of the original's data: the user index, UUID-related timing, corrected epoch time, and RPM max/average. Copies should carry every field so code relying on them behaves identically.

The copy constructor in MY21WorkoutData calls super(original) and then copies a list of subclass fields: avgResistanceLevel, the cadence values, the sprint burn rates and others. It never assigns userIndex, epochTimeSUuid, uuid, epochTimeSCorrected, maxRpm or avgRpm. Those fields therefore keep their default values in the copy. Any consumer that clones a workout before editing, sorting or syncing it probably loses the user association, the identifier and the RPM stats. I still need to check whether any of these fields live in WorkoutData; if they did, super would already copy them, and assigning them again here would be redundant but harmless.

The fix is to assign each missing field from original, in the same style as the existing assignments. uuid is probably a String or UUID, and a reference copy is fine if it is immutable. A test should build a MY21WorkoutData with distinct non-default values in every field, copy it, and assert that every field matches. That test does not by itself guard against fields added later being left out.